The composer parameter that composable code passes around has the opaque type name `ok0`. That name says nothing about its role and makes signatures like `drawGlow` and `glowBackground` hard to read. The type should have a descriptive name, used the same way everywhere it appears.

Right now `drawGlow` and `glowBackground` take an `ok0` composer. They call methods on it such as `W` and `f` to track groups and changed arguments. Many lambda classes cast their untyped first argument to `ok0` before they call `N`, `Q`, `V` or `j`, or before they pass it along to `ls.l`, `gt0.a`, `ChartContent.render` and similar functions. This is a readability fix only. I'm renaming the type to `ComposerShorthand` and keeping every method and call unchanged, so behaviour stays the same.

The rename has to reach every place the type is referred to: parameter types here, the casts in `DynamicSystemContent`, `AmpPanelContent`, `SettingsLambda` and the rest, and the comment in `ComposeFunction` that names it. I could add a wrapper or an alias instead, but that would leave two names for one thing. The risk is a missed reference that stops the build, so the build is the check. No behavioural test is needed beyond existing tests still passing.